The schema reader, like several other classes in the app, calls collection helpers from a project-local `collections` package (`ListUtils`, `CollectionUtils`) for sorting, list copying and capacity sizing. Every one of those helpers has a counterpart in the Kotlin standard library the app already links against. Keeping a second, parallel set of utilities means more code to maintain and more chances for subtle behavioural drift. The wanted outcome is that the schema reader, and the other affected classes, rely on the standard library's collection functions. Foreign-key and index reading should return exactly the same sorted results as today.

Today `SqliteSchemaReader` collects `ForeignKeyInfo` rows and returns `ListUtils.sorted` of the built list. The comment notes that the cursor row order does not matter because the result is sorted. In `readIndex`, it sorts the entry sets of two `LinkedHashMap`s with `ListUtils.sortedWith` and an `EntryComparator` (constructed with 1 and with 2). It then sizes `ArrayList`s through `CollectionUtils.collectionSizeOrDefault(..., 10)`, copies the entry values in, and snapshots each list with `ListUtils.toList` before building `IndexInfo`. None of these helpers do anything the standard `CollectionsKt` functions of the same names don't already provide, so the local package is only duplicated surface.

The other files show the same pattern. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, `SetUtils.mapCapacity` becomes `MapsKt.mapCapacity`, and `ListUtils.limit` maps to `CollectionsKt.take`, where the name differs. Because `take` and `limit` are named differently, I should confirm that the local `limit` had the same semantics, a prefix of at most n elements. I'm replacing call for call rather than rewriting the loops with streams or other idioms because that keeps behaviour identical and the review trivial. Here the only changes are the import swap and the receiver names. For `Assessment`, the declared type of the local variable in the static initializer has to widen from `EmptyList` to `List`, since the standard function returns a `List`.

Edge cases: `sorted` on foreign keys still depends on `ForeignKeyInfo` being comparable. `sortedWith` must be stable, as before. An index with no columns should still yield empty lists. Other classes importing the `collections` package probably need the same swap before that package can go away, which I still need to check across the project. A test should read a table with several foreign keys inserted out of order and assert the sorted result. It should also read a multi-column index and check that the column and order lists follow the comparator order.